Call sites configure ChipSelectionPicker with setItems(...) and setOnItemClicked { ... }, the way one would on a Java view. From Kotlin these calls do not compile, because items and onItemClicked are Kotlin properties. Both call styles should work so the screens using the picker build again.

Right now items is a var with a custom setter. That setter stores the list in the caller's order, then sorts it by sortOrder and appends a chip view to the container for each entry. onItemClicked is a plain nullable var. Kotlin only lets code reach these through property syntax, so explicit setItems/setOnItemClicked calls fail. I could rewrite every call site to use assignment, but callers are written against the setter style and other files are being touched anyway. So I'll add real setItems and setOnItemClicked functions that just delegate to the properties.

Doing that clashes with the JVM setter signatures the properties already generate. I'll rename the items setter with @JvmName("assignItems"). I'll make onItemClicked a @JvmField so no setter is generated at all. Java callers probably now hit the field or the explicit function; that still needs a look. Delegating keeps the existing behaviour, including that repeated calls append chips without clearing old ones. A test should check three things: setItems renders chips sorted by sortOrder, items keeps the caller's order, and a callback set through setOnItemClicked fires on a chip tap.